The default block tables (the `_blocks` array in `TimerBlockCatalog` and the other factories) are typed against the legacy `TableBlock2` class, not the core block-stream model type. Default-block providers and the factories that fill them should expose and hold the core model type, so that the block classes being moved onto it still fit into these tables.

`TimerBlockCatalog` builds its `_blocks` table as a `TableBlock2[]`. The table holds a `StandstillMonitoringBlock` and a `StandstillMonitoringResetBlock`, and both share one empty `ArrayList`. The field's declared type comes from the base class. The base class and the `DefaultBlockProvider` interface are being switched to `BlockStream[]`. After that switch, a `TableBlock2[]` array creation here probably no longer compiles, or at least no longer matches the field type. So I change the array element type to `BlockStream` and import it from the core model package.

The entries and their constructor arguments stay exactly as they are. Whether both standstill block classes are assignable to `BlockStream` still needs a look, because the array initializer will fail to compile if either one is not. Other factories such as `InitValueBlockFactory`, `MutingBlockFactory2`, `SecondaryBlockFactory` and `EmptyBlockFactory` get the same edit. A test should check that `getDefaultBlocks()` returns two entries of the expected classes, in the same order as before.